Searching while logged in, when the results include a JD good, the page makes a second stock check before it shows anything. If that check can't be reached, or answers busy with no result, the list stays empty and the loading dialog never closes, so the user is stuck on a spinner. The found goods should still show, and the dialog should close, whatever the stock check does.

In CommoditySearchActivity, once the search answers, a JD good in the results triggers a second request to appMessage/check.html. Only that request's callbacks fill hotlist and refresh hotListAdapter. In the success path I don't see builder dismissed next to the list refresh, so the loading dialog can outlive the results there too. The error path resets the swipe-refresh state and isSwipe/isScroll, then only logs e.getMessage(). The results already held in entity are dropped, and the dialog stays up. A busy answer with no result probably ends up in that same error path, perhaps through a failed read of the missing result, but I want a test for it either way. Stock status is extra information, so failing the whole search over it is the wrong trade.

The fix is to have the error callback do what success does with the search results: add entity.getResult().getList() to hotlist, notify the adapter and dismiss builder. Success also needs the dismiss. I'd rather not retry or show an error, because the user came for the goods. I'll write two tests. One adds an OkHttp interceptor that throws an IOException for check.html and removes it again in a finally block, so the other tests are left alone. The other relies on the fake server refusing the check. Both assert two rows and a closed dialog, and the refused test also pins skuIds to "300001" so the check is known to have gone out.